When the sticker panel closes, the editing preview should return to zero margins. Today the reset targets the wrong preview container, so the preview can keep the offset the panel gave it. The reset needs to hit the actual preview view.

On close, StickerFragment removes its StoreManager listeners and then looks up R.id.fl_preview_layout. If that view exists, it casts its layout params to ViewGroup.MarginLayoutParams and sets all margins to zero. The view whose margins the panel shifts is probably R.id.preview_layout, not fl_preview_layout. So the lookup either returns null and the reset is silently skipped, or it resets a container that never moved. I plan to point the lookup at R.id.preview_layout and keep the null guard. I also plan to cast to FrameLayout.LayoutParams and add the FrameLayout import, on the understanding that this view sits in a FrameLayout.

The generic MarginLayoutParams cast would also work. The narrower cast, though, throws if the parent is anything other than a FrameLayout, so I still need to check the layout file for that. I also need to check that the code applying the margins when the panel opens uses the same id.

The related ImageGalleryFragment code goes back to assuming a LinearLayout parent for its content view. Its layout assumptions should be checked alongside this one.

A test should open the sticker panel, close it, and assert that preview_layout ends with all four margins at 0.